In HistoryActivity, two manager fields have names that do not match their types. The StartupManager instance is called `preferences`, and the JsonConfig instance is called `historyStore`. These names mislead anyone reading the activity. The fields should be renamed so their names fit what they hold, with no change in behaviour.

HistoryActivity keeps several lateinit fields set up in initManagers. Two of them are badly named. `historyStore` holds a plain JsonConfig(), which suggests storage of reading history, but that is not what the type is. `preferences` holds StartupManager.getInstance(this), which is a startup manager, not a preferences store. I am renaming `preferences` to `startupManager`, which matches the type and the pattern of `historyManager`. For the JsonConfig field, the name I am settling on is `chapterApiService`. How well that name fits depends on how the rest of the activity uses the field, so I need to check those uses before committing to it. `configManager` holding a RankingRepository is just as odd, but I am leaving it alone for now to keep this change small.

The types and initialisation calls stay the same, so only the identifiers change. Any other references in this file to `historyStore` or `preferences` still need to be found and updated, or the file will not compile. No other file should be affected because the fields are private. There is nothing new for a test to cover. A build and the existing history screen behaviour are enough to confirm the rename.